When adding an item, a network failure that carries no message crashes the failure callback instead of reporting an error to the user. Also, unsuccessful HTTP responses are never released. Failures should always reach fetchUpdater, and error responses should not hold on to their connection.

In AddItemInteractor's OkHttp callback, onFailure calls e.getMessage().contains("Network is unreachable"). An IOException's message can be null, and in that case this throws a NullPointerException on the OkHttp background thread. fetchUpdater then never hears "Something went wrong". I'll wrap the message in String.valueOf so a null becomes the text "null". That fails the contains check and falls into the generic branch. A separate null check would do the same, but this keeps the one condition.

In onResponse, the non-successful branch logs the response and then handles the 401 or the reason phrase, but it never consumes or closes the body. That probably leaves the connection unreleased. Closing response.body() right after logging fixes it, and response.code() and the message stay readable afterward. EditItemInteractor has the same two problems and needs the same fixes. A test should fail the request with a message-less IOException and check that "Something went wrong" is delivered.